In the shopping cart's edit mode, when the cart reloads after products are deleted, the rebuilt shop lists drop back to normal display. Their quantity controls disappear even though the title still says the cart is being edited. The reloaded rows should stay in edit mode so the user can keep changing quantities and saving them.

Each shop's ShoppingcarProdAdapter keeps its own `editing` flag. That flag only changes when a HideProdNum event arrives on the RxBus, and the adapter subscribes in onAttachedToRecyclerView. After a delete the cart reloads, and the adapters it builds fresh start with `editing` false. They never saw the event that turned edit mode on, so their rows hide ll_num. A sticky event on RxBus would also work, but that touches every subscriber. Passing the state through the fragment means changing how adapters are constructed, and that code still needs a look. It is simpler to remember the last edit mode per Context in a static WeakHashMap, so it drops out when the screen goes away. Each adapter seeds `editing` from that map when it attaches and writes to it on every event.

The test should delete some products while in edit mode. It then checks that a surviving row such as 红烧牛肉面 shows ll_num, and that tv_plus followed by the save button stores qty 2. The rest of the test ran assuming edit mode was still on, so it now presses the title button again before the select-all delete.